The club details repository keeps its state in holders of an unclear type, w_2, imported from androidx.lifecycle, and reads and writes them through the equally unclear calls f() and m(). The import probably does not resolve against the lifecycle library, and the names hide what the code does. The repository should use the standard LiveData API, like the other repositories, so it builds and its state handling is readable, with no change in behaviour.

Today club and status are w_2 holders. addChipsCount reads club.f(). If that is null, nothing happens. Otherwise it treats a null chipsCount as 0, adds count, and hands the same mutated object back through club.m(club.f()). loadClubDetails starts a fresh CoroutineScope on ApiRequestHelper.getContext(status). It emits LOADING, calls getClubCampaignDetails, then emits CALL_SUCCESS followed by the club, or CALL_FAILURE on a null result. I read w_2 as MutableLiveData, f() as the value getter and m() as postValue. The sibling repositories being swept at the same time follow that same pattern.

The coroutine probably runs off the main thread, so postValue is the right setter there, since setValue would throw on a background thread. In addChipsCount I could use setValue, but I keep postValue so the behaviour stays exactly as it is. The object is mutated in place, so club.value reflects the new count at once, and observers are notified asynchronously. Other callers of w_2, f() or m() elsewhere in the project still need a look.

Tests should cover addChipsCount in three cases: a null chipsCount plus 3 gives 3, 5 plus 3 gives 8, and a null club causes no emission. For loadClubDetails, a test should pin the status order of LOADING then CALL_SUCCESS with club set, and of LOADING then CALL_FAILURE with club untouched. These tests need an instant task executor so posted values arrive synchronously.